The tariff calculation helper is hard to read and maintain. Its payment-method parameter carries a misspelled name, "tarriffPaymentMethos", and one branch reads each leg's upper bound through a positional accessor, component9, rather than the field's real name. Anyone checking billing logic has to work out what the ninth component is. I want the parameter spelled correctly and the leg boundary named for what it is, with billing results left exactly as they are.

In breakdown, the method parameter tarriffPaymentMethos chooses a branch. The branch that counts "bricks" takes each leg's boundary from point.component9(), and its comments also talk about the component9 value. Nearby lines in the same branch already use params[j].toUnit for the width of each leg, so component9 is probably the data-class accessor for toUnit. That needs confirming against the TariffJoined field order before I replace it. If the order ever changes, the positional call would quietly read a different field, and the named one would not. Changing the access to point.toUnit and renaming the parameter to tariffPaymentMethod changes no behaviour.

Calls that pass the parameter by position keep working. Any caller that uses a named argument with the old spelling will stop compiling, so I need to search for those and update them. The KDoc should use the new parameter spelling, and the comments that mention component9 should name toUnit. I'm leaving the logic alone, and that includes the existing throw when units reach or pass every leg's toUnit and params[totalBricks] goes past the end. A test should pin down the output of this branch for units inside a middle leg and exactly on a boundary, and check that it matches what the code computed before the rename. A quick check that a null method still gives 0.0 would also help.